The avatar tests only cover the happy path, where the upload settings from the STS answer are present and the new picture is uploaded and saved to the profile. Nothing checks what happens when those settings are missing. In that case the user should get the toast "初始化上传插件失败,请稍后尝试。", no picture should be uploaded, and the avatar on the profile should stay as it was. Add a test that pins this down, so that a later change cannot silently save a bad avatar or fail without telling the user.

The current avatar test builds UserInfoActivity and clicks iv_avatar. It then takes the next activity started for result, writes an 8x8 PNG of one colour into the cache directory, and wraps it in a LocalMedia marked as cut. It feeds that back through PictureSelector.putIntentResult, waits for the member/edit call carrying the avatar, and checks the uploaded image. All of that picking logic sits inline in the one test.

I want a second scenario with the upload settings absent. The app reads those settings through OSSAuth.getInstance(), and there is a setInstance I can use to swap in a blank new OSSAuth(). That is probably the cleanest way to get "no STS answer" without touching the network stub. Swapping the instance does change global state, so I save the original first and restore it in a finally block. Otherwise later tests in the same run could fail for reasons that have nothing to do with them.

The new test needs exactly the same picking steps. Copying them would mean two places to change whenever the selector contract moves. So I move them into a private static helper, pickAvatar(activity, name), which returns the cut File. The existing test then calls it with "avatar_cut.png", the same file name as before, so the member/edit regex it waits on still matches. The new test passes a different name, "avatar_unsent.png". That lets me check afterwards that this particular file never reached the profile. The helper throws IOException because ImageIO.write can.

For the assertions, I first wait up to 3000 ms for the latest toast to equal "初始化上传插件失败,请稍后尝试。". I then idle a further 300 ms so that any wrongly queued upload or edit has time to fire. Last, I fetch api().mine() and assert the avatar does not contain "avatar_unsent". I wrap the value in String.valueOf because a freshly registered user probably has a null avatar, and calling contains on null would throw. Checking the server's record, not the UI, is what actually proves nothing was saved. The test logs in with newMobile() so no earlier avatar from another test can confuse the check.

I need to import OSSAuth. ShadowToast is probably already imported for other tests, but that still needs a look. I should also check that the activity really reads OSSAuth at the moment of upload rather than caching it at construction. I swap the instance before building the activity, so either way the empty settings should be in effect.

The test pins down two things, the user-visible failure message and that no avatar change reaches the server, and it restores the global upload settings afterwards. It does not assert how the upload client is set up internally, which keeps it robust to refactoring there.